The search-history adapter, like several other adapters and fragments, runs its null checks and equality tests through helpers with unclear names such as `y2.a_2.k`, `y2.a_2.j` and `y2.a_2.f`, and imports a type called `cd.m_2`. Nobody reading the code can tell what these calls guarantee. I want the adapter to use the standard Kotlin runtime helpers under their real names instead, with exactly the same behavior. Parameter checks, expression checks and item comparisons should work as they do today, and the message strings should stay as they are.

Right now `SearchHistoryAdapter` checks its inputs with `y2.a_2.k(value, "name")` in the two DiffUtil callback methods and in `onBindViewHolder` and `onCreateViewHolder`. It uses `y2.a_2.j(value, "...")` to check the list item it fetches and the binding it inflates. Its comparisons go through `y2.a_2.f(x, y)`. The way these are used suggests that `k` is a parameter non-null check, `j` checks an expression value, and `f` is a null-tolerant equals, but the names say none of that. The `cd.m_2` import is just as unclear. It probably stands for Kotlin's `Unit`, given how the related `RecommendBookAdapter` types its click callback.

I'm going to swap each helper for the `kotlin.jvm.internal.Intrinsics` function it appears to match: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll also import `kotlin.Unit` in place of `cd.m_2`. I'll spell out the calls with their full names instead of importing `Intrinsics`. That keeps each line clearly tied to the runtime, and it keeps the other files I'm changing in the same style (`SearchResultAdapter`, `RecommendBookAdapter`, `HomeFragment`). I could rename or wrap the helpers in local utilities, but that would only add another layer of unclear names. The standard functions are already on the classpath.

The meaning must not change. In the first callback, `a`, two items count as the same only when both `getPk()` and `getDate()` match. In the second, `b`, they count as the same if the objects are equal or if their pks are equal. The `&&` and `||` must stay exactly as they are. `areEqual` has to handle a null pk or date the way the current helper does, so two nulls compare equal and a single null does not. The message strings must stay word for word, including the odd `"inflate(\n            Lay…arent,\n            false)"` text. Checks elsewhere might match on those messages. Anything else in the project that still calls `y2.a_2` or `cd.m_2` needs a look too, so I'm updating the sibling adapters and the fragment in the same pass.

A test should check that the result of `a` and `b` stays the same for several pairs: identical items, the same pk with a different date, a different pk, and null fields. It should also check that passing null for `holder`, `parent`, `oldItem` or `newItem` still throws and names the same parameter. Finally, binding a valid position should still pass the item at that position to `holder.bind`.